Calling the operator lookup in LYTAccountInfo crashes with a SecurityException when the app lacks the phone-state permission, because reading the subscriber ID throws. The lookup should not crash. Without the permission it should simply report the operator as unknown, which is "0".

Right now getOperators gets the TelephonyManager and calls getSubscriberId() with no guard. When READ_PHONE_STATE is not granted, that call throws a SecurityException, and nothing in getOperators catches it. The exception therefore reaches the caller and probably takes down whatever reporting path asked for the operator. The rest of the method already copes with a null IMSI. The prefix checks such as "46000", "46002" and "46007" only run when IMSI is not null, and otherwise the operator stays "0".

So the narrowest fix is to start IMSI as null and wrap only the getSubscriberId() call in a try/catch for SecurityException. A failure then falls into the existing null branch. I'd rather not add a permission check up front. Catching keeps the behaviour the same on API levels where the rules differ, and it needs no new branch. A test should mock a TelephonyManager whose getSubscriberId throws SecurityException and assert that getOperators returns "0" without throwing. It should also check that a "46000…" IMSI still maps as before.